The full-screen player's controls (close, playlist, picture-in-picture, full screen) appear as bare icons, so their meaning is not always clear. Each should carry a short word with it ("Close", "Playlist", "Picture in picture", "Full screen"). When a control is not offered, its word must go with it. That covers the playlist control when only one item is loaded, and picture-in-picture on devices too old to support it, in both the full-screen and inline players. A stray label next to empty space would look broken and mislead users.

Today FullScreenMediaPlayerView switches playlistButton between VISIBLE and GONE depending on whether player.mediaItemCount is above 1. It also sets pipButton to GONE when Build.VERSION.SDK_INT is below 26. InlineMediaPlayerView hides its own pipButton below Build.VERSION_CODES.O the same way. All of these act on the button view alone. Once each control sits in a small container with its label, hiding only the button would leave the word behind, possibly with a gap where the icon was.

I would make each control and its word the two children of one parent, with the control first and the word second. Every visibility switch then goes through the button's parent, cast with as? View so that a missing button stays harmless. I could instead give each label its own id and toggle it alongside the button. That doubles every switch, and the two can drift apart. One container switch keeps control and word in step. The catch is that this relies on the layouts really wrapping each control. An unwrapped button's parent would be a much wider group, and hiding it would take unrelated views with it. So the layout files for both views probably need the same wrapping, and that still needs a look.

The test should check that, with two items loaded, each of the four controls and its word are shown, and that the word reads the expected text. A small helper that takes the parent's second child covers this. That check also replaces the old bare visibility check on playlistButton. The test should then load a single item, wait until the player is ready, tap play, and confirm that the playlist control's container is no longer shown.